The node list screen crashes when a node has no name: binding that row throws a NullPointerException. It also crashes when the app builds the client list before the almond cache has loaded. Both cases should simply render instead of taking the app down. A "Smart" node row should also reliably show its user icon, even when that row's view is reused from another node type.

In the row binding, the branch choice calls node.name.contains("Smart") and then node.name.contains("Network") with no null check. A node whose name is null throws there. The fix I'm going with is a null guard in front of each contains call. The check stays a case-sensitive substring test and "Smart" is still tested before "Network", as the comment says. A null-named node then skips both branches and falls to whatever the remaining else path does, which probably still needs a look. I'm not defaulting the name to an empty string at the model level, because other code that reads node.name might behave differently.

The Smart branch makes smartLayout visible and sets the smartIcon drawable, but it never sets smartIcon's own visibility. If another path hid the icon on a recycled holder, the icon stays hidden, so I set it to VISIBLE explicitly. In the client list builder, CurrentAlmond.cache.get("orphanClients") assumes the cache exists; guarding cache for null lets the "+" entry simply be omitted before the cache loads. Tests should cover binding a node with a null name, a "Smart" row on a recycled holder whose icon was hidden, and building the client list with a null cache.